The animated transitions for adding and removing content, such as the numeric counter, still combine enter and exit transitions with the deprecated infix `with` from Compose animation. This should move to the current supported API. The animation must behave exactly as it does now, and the deprecation warnings should stop.

In this file, `addTransition()` and `removeTransition()` build a `ContentTransform` by pairing `positionIn` with `positionOut` through the infix `with`. The add case slides in from the bottom and exits upward, using `-it`. The remove case does the reverse. Compose animation has deprecated `with` in favour of `togetherWith`, which takes the same `EnterTransition` and `ExitTransition` and returns a `ContentTransform`. The change comes down to swapping the import and the two infix calls. I have no reason to wrap it or copy it locally, because the replacement keeps the same meaning.

The tween timings stay as they are. That covers the enter delay described in the comment, where the enter waits 300 ms and then slides from 300 to 600 ms, and the offset lambdas are unchanged too. `validateAnimation` probably needs no changes either. Other files in the same module are being updated along with this one to match renamed component parameters. Those are separate adjustments to call sites. No logic changes here, so the most useful test is probably a check that the direction of the add and remove animations looks the same as before.